In DataSourceUtil's pool setup, the maxActive fallback repeats the literal 5 instead of using the `max` value it has just set. The parsed maxIdle setting is held in a variable named `min`. Both make the defaults hard to read and easy to let drift apart. The code should say what it means, with no change in behaviour.

Right now, when no maxActive is configured, the code assigns `max = 5` and then calls `bds.setMaxActive(5)` with the literal again. That works today, but the two fives are independent. If someone changes one default without the other, setMaxActive and the later `max / 2` fallback for maxIdle would disagree. Passing `max` keeps a single source for the number. In the maxIdle branch, the parsed value is stored in `min`, which suggests a minimum pool size and could be confused with a minIdle setting. Renaming it to `idle` matches what it is passed to, setMaxIdle.

Behaviour stays the same. With no configuration, maxActive is still 5 and maxIdle is still 5 / 2, which is 2. A configured maxIdle is still parsed after trimming. The same pattern appears in the other DataSourceUtil, so I apply the same edits there for consistency. A test should check these defaults and that an explicit maxIdle is used as given.